Court-dimension tests each build their own throwaway ServerLevel for the personal court. They disagree on its dimension type (height 384 in some, 1024 in others) and seed, and some never register it with the server. Tests should use the one court level the server already knows.

Right now this test constructs a fresh ServerLevel for PersonalCourtSavedData.LEVEL_KEY with a hand-made DimensionType(true, false, -64, 1024) and seed 0, then pushes it into the server with putLevel. Sibling tests do the same thing with height 384 or 1024 and sometimes seed 12345. A few, like RenderLevelHandlerTest and the generator test, never register their level at all. So the court a test exercises depends on which file it sits in, and code that looks the level up through the server can get something other than what the test built.

I'll fetch the court through the server's level lookup (m_129880_) instead. That assumes the test server probably already creates the court level at startup, and that still needs checking in the test support setup. Once that holds, the DimensionType import and the putLevel calls become dead. This test should still find the nearest island and a teleport target, now within the shared court's real height bounds.